The member package beans lose data when they are passed between screens as Parcelables. A package entry arrives without its background image and video URL. Each monthly order option arrives without its activity id, order description, pay type and list of timed activities, so these fall back to defaults or null. Screens that receive a package through an Intent or Bundle therefore cannot show the promo media or the activity details, and may use the wrong pay type. Every field parsed from the server should survive the parcel round trip unchanged.

Today the package entry class writes its fields ending with the typed `pkg_order_month` list and then `member_type`, and its Parcel constructor reads them back in that order. `bg_img` and `video_url` are never written. Inside the list, `PkgOrderMonthBean.writeToParcel` writes month, price, two strings, three ints, two longs, `activity_url` and `current_time`, and stops there. `activity_id`, `order_desc`, `pay_type` and `time_activity` are never written, so the receiving side builds beans with those fields at their defaults. The Gson-parsed object is complete; only the parcel copy is lossy.

The fix is to append the missing fields after the current last value in both classes, and to add matching reads in the same order right after `member_type` and `current_time`. Appending keeps the existing sequence intact, so I only have to line up the new tail. The nested bean matters most here: the outer constructor reads the list through `PkgOrderMonthBean.CREATOR`. Any mismatch inside the element would shift every value read after it, including `member_type` and the two new strings. The doc comment and the "last read" comments are now wrong, so I'll update them.

For `time_activity`, the obvious choice would be `writeTypedList` like the outer class uses. That requires `TimeActivityBean` to implement Parcelable, and it probably doesn't. It only carries `activity_id` and `activity_name`, so I'll write a count followed by those two values per item, and rebuild items with the no-arg constructor on read. That needs the `ArrayList` import. I'll write -1 for a null list, and read back only when the count is >= 0. That way null stays null and an empty list stays empty, which callers may treat differently. Null strings are fine because `writeString` and `readString` handle null. If `TimeActivityBean` gains fields later, this hand-written pair has to be extended as well.

A test should build a fully populated package entry, with some `pkg_order_month` elements whose `time_activity` is null, empty or non-empty, and with null `order_desc` and `bg_img` in places. It should write the entry to a Parcel, reset the data position to 0, read it back through the creator, and assert that every field matches, especially `member_type`, `bg_img` and `video_url` after the list, since those catch any misalignment in the nested element.